In PublicFeaturesActivity, the notification-permission button checks for API level 33 with a bare number and requests the permission by a hard-coded string. This is easy to mistype and gets no lint or compiler help. It should use the platform's named version code and permission constant, with the behaviour unchanged.

Right now the click handler compares Build.VERSION.SDK_INT against the literal 33 and passes "android.permission.POST_NOTIFICATIONS" to requestPermissions with request code 501. Below that level it shows a short toast saying it isn't required. The logic is right. The problem is the magic values. A typo in the string would compile fine and fail quietly at runtime. Lint also can't tie a bare 33 to the API that POST_NOTIFICATIONS needs. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, and Manifest.permission.POST_NOTIFICATIONS. That means importing android.Manifest. It has to be the framework class, not the app's own manifest, and a single-type import of android.Manifest shadows any same-named class in the package.

This matches the wider cleanup. Other files are swapping literal preference names for constant.prefs and fully qualified Context for an import. The comparison stays >=, so API 33 still requests and 32 still gets the toast. A test only needs to confirm that branch split and the unchanged code 501.